Essay answers on the question model can be read and written only through a separate getter and setter function. That reads awkwardly from the Kotlin essay-question fragments. The option list is also typed with the AI module's option class. Essay answers should read and write as a normal property, and options should use this model's own option type.

Today `getEssayAnswer()` returns the first entry of `myAnswer`, or "" when it is empty. `setEssayAnswer(answer)` sits further down, after `addAnswer`, and clears `myAnswer` before adding the single answer. From Kotlin, the essay fragments would have to call these as methods. I'll merge them into one `var essayAnswer` with a custom getter and setter and the same logic. Its JVM accessors keep the names `getEssayAnswer`/`setEssayAnswer`, so Java callers should keep compiling. Kotlin callers that call the methods directly must switch to property syntax, and I still need to search for them. The `option` field changes from `List<AiQuestionOption>?` to `List<QuestionOption>?`, so any code that reads options may need its types updated.

The behaviour stays the same. Setting any string, even an empty one, leaves exactly one element in `myAnswer`. Reading from an empty list gives "". A test should check three things: a fresh question returns "", setting then reading returns the value, and setting twice keeps only the latest entry.